The device action helper calls its utility libraries through short names such as b0.a, h.a, h.b, o.k, c0.c, ToastUtils.u, LogUtils.j, kotlin.t, and bare a() calls on the lifecycle, the Retrofit response and the XPopup builder. Nobody can tell from reading it what a call does: converting dp to pixels, checking a list, serialising to JSON or showing a toast. Other screens that use the same utilities have the same problem. The helper should use the libraries' documented class and method names, behave exactly as it does now, and read clearly to anyone who knows those libraries.

Today the helper opens float monitors, attachments, command lists, support pages and confirm popups. Every step goes through unclear short names. b0.a(68) and b0.a(74) size the MonitorView, and b0.a(16) and -b0.a(30) offset the float window. h.a guards openAttachment against an empty file list, and h.b decides whether the "json" extra goes onto the CommandListActivity intent. o.k turns lists into that JSON. ToastUtils.u shows the offline and "only one" messages. The two check methods return kotlin.t so they can serve as the callback body for TrafficWarning.warnDataUsage. Even the comment above the command-list branch says "passes h.b", which tells a reader nothing.

The trouble is readability, not behaviour. I want each call mapped to the documented equivalent: SizeUtils.dp2px, CollectionUtils.isEmpty and isNotEmpty, GsonUtils.toJson, StringUtils.getString, ToastUtils.showShort and LogUtils.e. On the AndroidX, Retrofit and XPopup side that means Lifecycle.addObserver, Response.body() and XPopup.Builder.asCustom. The two check methods should return kotlin.Unit. I considered hiding the short names behind a small local wrapper or aliases. That would add a layer and keep the unclear names alive, so direct calls are simpler. The sibling screens are being moved to the same names, and doing it the same way everywhere keeps things consistent. Only StringUtils appears once in this file, in openSupport, so I could write it fully qualified instead of importing it. The ClipboardUtils and ResourceUtils moves in the other screens do not touch this file.

Each replacement has to keep the exact semantics the current call presumably has. I need to confirm that CollectionUtils.isEmpty treats null as empty. openAttachment probably relies on that before it calls fileList.size(). isNotEmpty on commandList must still skip the extra for both a null list and an empty one, because CommandListActivity is meant to start without it. The response.body() call sits behind AppCommonUtils.isSuccessResponse. I should check that this helper actually rules out a null body. Otherwise the catch block, which currently logs through LogUtils.j, would be the only guard. The dp values stay 68, 74, 16 and 30, with the y offset still negated.

The lambda passed to warnDataUsage returns whatever checkVideoMonitor or checkPlayback returns. Once their return type is Unit, that has to line up with the Kotlin function type TrafficWarning expects. They still always return null, as the doc comment says, and a Java lambda returning null where a Unit-returning function is expected is something I should compile and check.

In this file, the imports lose b0, c0, h and o and gain CollectionUtils, GsonUtils and SizeUtils. The sibling activities, VideoPlayBackAdapterActivity, CustomListActivity and VideoMonitorAdapterActivity, get the same treatment, including setSpanCount on VideoPlayBackAdapterActivity's grid manager. Other files that still use the short names need to be found and converted as well. If any are left, the two naming styles end up mixed.

A test should pin down that behaviour does not move. showCarInfoPopup and ensureVideoMonitor should still show the offline toast for a device that is not online. The "home" float should still block a second monitor with the open_only_one_err toast. openAttachment should return quietly for a null or empty list and open the image list for more than one file. The command-list intent should carry "json" only when the returned list is non-empty, and should always carry the device. The float monitor's layout size and gravity offsets should match the same dp conversions as before.